FrameTest and SettingsTest each carry their own private copies of the same view-search and setup helpers: finding a view by its text, finding views of a type, tapping a labelled view, and installing another home app as the system default. The copies have already drifted apart. The one in FrameTest walks up parents with no stopping point, while the one in SettingsTest stays inside the given root. Drifting copies behave differently in ways that are easy to miss. The test suite should keep one shared version of these helpers, and both test classes should keep passing.

FrameTest currently defines four private static helpers. makeOtherAppDefaultHome installs a fake "com.example.otherhome" app, registers a MAIN/HOME/DEFAULT intent filter for it, sets it as the preferred activity, and asserts that Util.isDefaultLauncher(app()) is false. findText searches a view tree depth-first for a TextView whose text matches. find returns the first view of a given class. click finds the text and walks up parents until one has click listeners. SettingsTest has near-identical private versions. Its findText is built on findAll, which collects every match into a list. Its click only climbs while the view is not the root, so it never leaves the subtree it was given. That bound is the meaningful difference, and the FrameTest copy lacks it.

I'll keep the SettingsTest versions as the single source. I'll widen makeOtherAppDefaultHome, findAll, findText and click from private to package-private, and FrameTest will static-import them. This is the smallest step: both classes already live in the same package and extend LauncherTestCase. Moving the helpers into LauncherTestCase itself is a reasonable alternative, but it touches a shared base class for the sake of two callers. Static imports keep the blast radius small, and a later move is still possible. The SettingsTest doc comment on makeOtherAppDefaultHome should note that FrameTest relies on it now, so nobody makes it private again.

SettingsTest has no single-result find, so the one FrameTest call that picked the first CheckBox in the overlay becomes findAll(overlay, CheckBox.class).get(0). That matches the old depth-first "first match" semantics, as long as findAll visits views in the same order. It probably does, since it adds the view itself before recursing into children, but the rest of findAll's traversal still needs a look. If the overlay has no CheckBox, the test now fails with an index exception instead of a null pointer. That is still a clear failure.

The FrameTest copy of makeOtherAppDefaultHome ended by asserting that the launcher was not the default. I don't know whether the shared one in SettingsTest does the same. So I'll put assertFalse(Util.isDefaultLauncher(app())) right after the call in everySeventhStartAsksToBecomeDefaultLauncher. The precondition stays explicit, and that test can't pass by accident if the helper stops taking effect. The old click in FrameTest also called idle() after performClick. I need to check that the SettingsTest click does likewise. Otherwise FrameTest callers may need their own idle() before asserting. The unused imports (ComponentName, IntentFilter, ViewGroup, TextView) go away from FrameTest.

No new tests are needed: this is a test-only refactor. The check is that FrameTest's first-run overlay flow, the every-seventh-start default-launcher prompt, and anything using click still pass. SettingsTest should also pass unchanged. The root-bounded click now applies in FrameTest as well. If a FrameTest click previously relied on climbing above its root, it will now fail loudly and show a test that was tapping outside the intended area.